Error handlers such as the one for sending a statement are typed as generic object callbacks, even though they only ever receive throwables. This makes them awkward to pass as the error argument of subscribe calls. They should be typed as throwable handlers so call sites type-check cleanly.

Right now SendStatementErrorAction implements Action1<Object>. Its call(Object) method immediately casts its argument to Throwable. It then closes the progress dialog and passes the throwable to the shared HTTP error handler with ShowErrorToastAction as the callback. The Object typing gives nothing, because the handler only makes sense for errors. It also means subscribe's error slot, which expects Action1<Throwable>, does not line up with it. I'll change the interface to Action1<Throwable> and the parameter to Throwable. I'll keep the body as it is, including the now-redundant cast, so the behaviour is untouched.

The sibling handlers (ErrorToastAction, ErrorDialogAction, StatementErrorAction) get the same retyping. The Kotlin subscribe sites are being cleaned up to use real subscribe and scheduler calls, and some of them cast their handler to Action1<Throwable>. Any caller passing a non-throwable would now fail to compile, which is the point. A test only needs to check that a failing observable reaches call, dismisses the dialog and forwards the throwable.